The status/documents adapter can only read: it parses a response into RequestedStudentDocumentsFields, but nothing can serialize that value back to JSON. It is also still typed against the old ResponseAdapter/selectName API, while neighbouring adapters have moved to the JX.a_2 interface and the b1 reader call. The adapter needs to follow the current interface, and it needs to be able to write status and documents in the same order it reads them. Without that, these fields cannot be cached or re-emitted alongside the other fragments.

Right now StatusDocumentsAdapter implements ResponseAdapter. Its read loop calls reader.selectName(RESPONSE_NAMES). Index 0 parses status through a nullable SyraRel.CONTENT_KIND_DTO_ADAPTER, index 1 parses documents, and any other index returns a new RequestedStudentDocumentsFields. The class comment still calls it read-only. Sibling adapters such as EnrollmentContactAdapter and NotificationSettingsFields are picking up static write methods that take the NX.e_2 writer and JX.j scalar adapters. This class should match them.

I'll switch the interface to JX.a_2 and the reader call to b1, and drop the ResponseAdapter import. Then I'll add a static write(NX.e_2, JX.j, RequestedStudentDocumentsFields) that null-checks its arguments, names "status" and "documents" with q1, and delegates each value. I'm using the JX.c_2 combinators here rather than the old Adapters.nullable helper, because the write side already speaks JX types.

For status, nullability is wrapped with c_2.b. For documents, the read side's exact wrapping still needs a look, but the value is a possibly-null list. So I'll nest it as nullable, then list, then nullable, then DocumentInputAdapter.INSTANCE unbuffered (c_2.c with false), by analogy with how NotificationSettingsFields nests its creative list. A null status, a null documents list, and null entries inside the list all have to write as JSON null without throwing.

Other callers of the reader's selectName on this adapter probably need the same rename. A round-trip test should pin down a few things. It should check that write followed by read gives back an equal value. It should cover field order and the null cases. It should also confirm that an unknown key still ends the read loop.